Choosing a background sound during a timing session should leave the app pointing at that exact sound. I suspect the saved time-record sound setting does not always resolve to the chosen clip: it may point at the wrong resource or fail to open. Nothing checks this today. I want a regression test showing that the saved setting opens to the same audio bytes as the clip that was picked. Without that, a session can quietly play the wrong sound or none at all.

When a sound is picked, SettingUtils.getTimeRecordSound() holds a string that the player later parses as a Uri. The test should pin down the real user path. It launches MainActivity through TestSupport, starts a job from the first strip item with startFromStrip, and taps time_action_4_btn to open the sound sheet. It takes the sheet from ShadowDialog.getLatestDialog() and taps the option tagged 7, which I expect to be piano. I still need to confirm that tag against the sheet's adapter.

I don't want to assert on the exact URI string. An android.resource URI can be built from a numeric id or from a type and name, and either form is legitimate. Pinning one form would make the test brittle without proving playback works. So the test opens the stored value through the app's ContentResolver and compares its bytes with openRawResource(R.raw.piano). That checks the part that matters: the setting resolves to that raw file. An unresolvable URI makes openInputStream throw, so that case fails the test too. Both streams go in try-with-resources. Guava's ByteStreams reads them, and I need to check it is available on the test classpath. If the assertion fails, the code that builds the saved value when a sound is selected needs a look, and it may need adjusting so it produces an openable resource URI.